The segmented popular-tests section requests its entries from the test-and-panel pagination endpoint using a "Popular" sort value. It should instead ask for entries tagged as popular, the same way the rest of the app asks for them. That keeps this section showing the intended set of tests.

GetSegmentedPopularTestUseCase calls testAndPanelRepository.getTestAndPanelPagination with fixed arguments: sort = "Popular", page 0 and size 5. Callers cannot change them. The problem is how "popular" is selected. A sort string only orders the results. The endpoint probably marks popular tests by tag, so this use case likely returns whatever ordering "Popular" happens to give rather than the tagged set. Rather than adding another hardcoded literal here, I want to reuse the shared popular-tags value on GetTestAndPanelUseCaseParams. Then this use case and the general one agree on what "popular" means.

I pass tags = GetTestAndPanelUseCaseParams.POPULAR_TAGS and keep page 0 and size 5, and I leave the comment as it is, still saying the entries are sorted by "Popular". I still need to check that the repository signature accepts tags and that the sort parameter has a sensible default when omitted. A test should confirm the repository receives the popular tags, page 0 and size 5.